The ClassiCube login success check is a bare string literal, "success", typed out in more than one MainWindow. If the login code's success value ever changes, these checks quietly break. The login result should be compared against a single shared definition owned by the login class.

Right now, after `l.logIn(username, password)` returns, this MainWindow compares `result` to the literal "success" in two places. On a match it downloads the server list. Otherwise it puts `result` into `jLabelError`, re-enables the components and returns. The other MainWindow repeats the same literal in its own error branch. Nothing ties these literals to whatever `ClassiCubeLogIn` actually returns, so a typo or a change in one spot would turn every login into a failure that shows "success" as the error text.

I'll give `ClassiCubeLogIn` a public `SUCCESS` constant and have all three comparisons use it. The login class produces the value, so it should also own its definition. I'm keeping the string return rather than switching to a boolean or enum, because the error path still needs the text to show. That makes the change just a swap of the literal. I still need to check that `logIn` itself returns the constant. A test should pin down that a successful login's result equals `ClassiCubeLogIn.SUCCESS`.